The item binders subclass a multitype base class called `d` and override methods named `a` and `b`. From those names alone nobody can tell which hook creates the holder and which binds the data. We want the binders to use the library's readable base class and hook names, so the row code is clear to maintain.

ProductDescBinder extends `d<ProductDesc, ProductDescHolder>`. Its `b` inflates item_product_desc and returns a ProductDescHolder. Its `a` sets the description text on the holder. What each override does is clear only from its body, not from its name. The multitype library also exposes `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'm switching the import and the superclass to that, and renaming the two overrides to match their roles. The bodies, the generic parameters and the @NonNull and @Override annotations stay the same.

The same change has to go across every binder. That includes the raw-typed ones such as TransferRecordBinder, TreeHistoryBinder, BannerBinder and ButtonItemBinder, which extend `me.drakeet.multitype.d` by its fully qualified name. If a binder is missed, it will probably stop compiling or stop being dispatched, depending on whether `d` still exists in the library version we build against. That needs a look.

Keeping @Override lets the compiler confirm the new names really override something. A quick check should confirm the description row still inflates and shows the text.